The constants class carries several names for the same value: the tools folder is reachable as TOOLS_DIR, TOOLS_FOLDER, TOOL_FOLDER and tool_folder, and the audio folder as AUDIO_FOLDER, audioDirectory and ASSET_FOLDER. The export folder and the anger-log notification value also have two names each. The anger-log broadcast goes by four names, ACTION_NEXT, ACTION_SAVE, REFRESH_ACTION and DATA_CHANGED_ACTION, which hides that they are all one action. Readers of the listening screens cannot tell what actually triggers them. Each value should have one name, and the code should say plainly which broadcast the anger-log steps react to.

Right now the aliases are plain assignments. TOOLS_FOLDER, TOOL_FOLDER and tool_folder equal TOOLS_DIR. audioDirectory and ASSET_FOLDER equal AUDIO_FOLDER. EXPORT_FOLDER equals EXPORT_DIR, and ANGER_LOG_NOTIF_ACTION equals OPEN_ANGER_LOG. ACTION_SAVE, REFRESH_ACTION and DATA_CHANGED_ACTION all equal ACTION_NEXT. Because the values match, nothing is broken at runtime. The problem is readability. SummaryFragment listens for REFRESH_ACTION, and its comment admits that this "refresh" is really what saves the log and finishes the activity. WarningSignsFragment and TriggerSelectFragment say "data-changed", and the date pickers say "save". All of them fire on the same next/done broadcast.

I'll keep one canonical name for each value: TOOLS_DIR, AUDIO_FOLDER, EXPORT_DIR, OPEN_ANGER_LOG and ACTION_NEXT. I'll drop the aliases instead of marking them deprecated, so a stale use fails to compile rather than lingering. I'll also replace the old comment about four names with a short doc on ACTION_NEXT that says the anger-log screens' next and done buttons send it. The PlanCatalog doc and the tool help comment should mention TOOLS_DIR rather than tool_folder. I'm leaving level_folder alone, since it has no alias.

Known callers need updating: PlanCatalog, Act_warning_tool, GuidedToolFragment, ThoughtStoppingFragment, AmbientSoundFragment, AudioToolFragment, Act_home, the anger-log fragments and SettingsFragment. I'll also search the rest of the project, probably including anything else that sends the broadcast. A clean build is the main check. A useful test would assert that the tool JSON path from getToolJsonPath is unchanged, and that each anger-log fragment still reacts to ACTION_NEXT.